In the action list for a body part, ticking one action and then scrolling makes ticks show up on other actions that were never selected, because rows get reused. What the screen shows and what the adapter reports as selected can disagree. When a recycled row is bound to a different action, unticking it can also change the selection by mistake. A tick should stay with its action however far the list scrolls. The adapter's check list should hold exactly the actions the user ticked. This matters because that list decides which actions are added to the course.

In ActionListAdapter's bind, the checkbox text is set to the action name, and then a fresh OnCheckedChangeListener is installed. Checking adds the bound action to mCheckList, and unchecking removes the first equal entry. The checked state itself is never reset. A recycled row keeps the tick from whatever action it last showed. If I only synced the state with setChecked, the old listener would still be attached and would fire for the previous action. So I clear the listener first, then set checked from mCheckList.contains(action), then attach the new listener. That order keeps the reset from touching mCheckList at all. Keeping a separate per-position boolean array is the other option, but mCheckList is already the truth the adapter exposes through getCheckList, so deriving the tick from it avoids two stores drifting apart.

The same reuse problem appears elsewhere. CourseActionAdapter adds a new ItemDecoration and OnItemTouchListener to the nested RecyclerView on every bind, so rebound holders pile up gaps and duplicate click handlers. I will keep the current decoration and listener on VHolder and remove them before adding the new ones. In CourseDetailsAddActivity, removing an empty course inside an index loop skips the next element, so the index needs to step back after the remove. I still need to check that the loop there indexes with i.

For the test, I sign in and add twenty private actions under type 1. With the fixture's own actions, that should give 22 rows; I infer that count rather than know it. I open ActionListActivity for the chest type, tick row 0, scroll to row 21, and assert that every visible CheckBox is unchecked. Then I scroll back and assert that row 0 is still ticked and that getCheckList() has exactly one entry.